The callback in StartChattingProvider that keeps the chatting screen as the second activity is built as a bare NavigationCallback. It probably fails to compile because it does not cover every callback method. It should only need to react when navigation arrives, and the project should build.

ensureChattingIsSecondActivity returns an anonymous NavigationCallback and overrides onArrival, which reads ChatContext.getActivities() to keep the chatting screen in the right place. NavigationCallback is ARouter's interface, so an anonymous implementation has to define every method it declares: onFound, onLost, onArrival and onInterrupt. This class is probably missing some of those. That would break the build, or force empty stubs that only add noise.

ARouter already ships NavCallback, an abstract class that implements NavigationCallback with empty bodies for everything except onArrival. If I extend NavCallback instead, the anonymous class only needs the override it already has. I keep NavigationCallback as the return type so callers don't change. I still need to check other anonymous NavigationCallback uses in the project for the same issue. A test should confirm two things: navigating through this provider still leaves chatting as the second activity on arrival, and found, lost or interrupted navigation does nothing.